When a class has no static no-argument method with the requested name, getStaticStringDaClass still returns the value of a public static field with that name. Only methods should count: if the method is missing, the result should be "", so a field cannot pass for a method.

Right now statico looks up the class, tries getMethod(membro).invoke(null), and on NoSuchMethodException falls back to getField(membro).get(null). So a class that declares a public static field instead of the expected method still yields a value. Any other exception returns null, which getStaticStringDaClass turns into "". The fallback makes "method missing" look the same as "method present", which probably defeats the purpose of a check that a method exists.

I'll drop the field branch and have statico just invoke the method, letting NoSuchMethodException fall into the existing catch that returns null. I'll also fix the javadoc, which still mentions the field. I need to look at callers and the other changed files for anything that relied on reading fields. A test should pin down three cases. A class with only a static field of that name gives "". A class with the static method gives its value. An unknown class gives "".